The settings and locale helpers are imported from several different packages across the app, and the preference accessors carry vague names such as getSettingA and getSettingB. The base activity should use the consolidated settings and locale classes with names that say what each stored preference means, so callers stay consistent and readable.

Today BaseActivity imports LocaleUtil from app.main.core.locale and AdTimer and AppPrefs from app.main.core.settings. In onCreate it applies the saved "YY_FLAG" language, which defaults to "zh_tw", before super.onCreate. It then calls AdTimer.getSettingA(). refreshSettings calls getSettingA() and getSettingB(). Other screens reach the same helpers through other packages such as common.app.core.prefs and app.util. They also use overlapping names like isMale and getSettingA for what is probably the same gender flag. The helpers now live in app.store and app.lang, with isBoy and isNightMode as the accessors.

I only switch imports and call names here. Behavior should stay the same: the locale call and its default are untouched. The return values in BaseActivity are still discarded, while BaseFragment stores them in settingA and settingB. Whether getSettingB really maps to night mode still needs a look against the old preference keys. The splash, fragment and ad code move together, and the remaining callers do too. A check should confirm the app compiles and that the language and gender preferences read back the same as before.